When I search an account's transactions and pick filters on the search chips (an amount range, a booking date range, or credit versus debit), the results ignore them. Only the text query and paging are sent, so the list shows transactions outside the chosen range or of the wrong direction. The search results should respect every chosen filter on each page they load, so that what the chips say matches what the list shows.

Right now `searchTransactionCheckImages` hands its work to `TransactionImageDelegates.delegateGetTransactionCheckImages` through `suspendCoroutineUninterceptedOrReturn`. That path only knows about from, size, arrangementId, query and state, so any filter the user picks never reaches the request. `SearchQueryLambda` already builds the `TransactionFilters` for each page, and `TransactionFilters` itself has no room for filters beyond those five fields. So I'm adding amount, booking date and credit/debit fields to `TransactionFilters`, named after the transactions client's parameters. `SearchQueryLambda` will fill them from the UI state's chosen filters.

In the repository, I read the four required values up front. If any of them is null, I still fall back to the delegate, because that is where the missing value gets reported in the usual way and I don't want to duplicate that error. When all four are present, I build the request with `TransactionClientApiParams.buildGetTransactions`. `TransactionsQueryConfigurator` applies the same paging, account, query and state settings as before, and then the five extra parameters are set on top. The call goes through `client.fetchTransactions`. I await it with `suspendAwait` and map the result using `mapResult(from, …)` on `dispatcher`, which probably matches the result shape the delegate gives; I should confirm that. Null filters should just leave the parameters unset. Tests should check that each chosen filter ends up as the right request parameter. They should also check that a search with no filters sends the same request as before, and that a missing from, size, arrangementId or query still fails the way the delegate does.